API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 18 and 19. Readers have to remember which Android release each number means. In PathListActivity, the sort comparator is also referenced by its full package path. The code should read clearly and say which platform release each branch is about, with no change in behaviour.

In PathListActivity.onCreate, setUiOptions is applied only when SDK_INT >= 14, and the comment there explains it exists from API 14. The same style shows up elsewhere in the codebase: ThemedActivity, ImageGridView and CircleClipDrawable all compare against raw integers. CircleClipDrawable already uses Build.VERSION_CODES.HONEYCOMB in its @TargetApi annotation, so the project mixes both styles. I want the named constants everywhere. They are compile-time constants with the same values: ICE_CREAM_SANDWICH is 14, HONEYCOMB 11, JELLY_BEAN 16, JELLY_BEAN_MR2 18 and KITKAT 19. Because of that, every comparison keeps its exact operator and bound and no runtime path changes. I keep each >= and < exactly as it is, since flipping one would shift behaviour by a release.

In the same file, the sort call spells out com.jalmebex.support.sort.Comparators.PATH_ORDER inline. I'll import Comparators and use the short name. I still need to check that no other class named Comparators is already imported in PathListActivity, because that would clash. No test needs to change behaviour. A build plus the existing checks on older and newer API levels should confirm that the split action bar option and the path ordering are unchanged.